The links model still uses dedicated per-relation classes for the "collection" and "author" entries, which means more near-identical link types have to be maintained than are needed. Those two lists should hold the project's shared link types instead. JSON parsing and Parcel round-tripping of a links object must keep working exactly as before.

Links currently declares its collection list as CollectionLink and its author list as AuthorLink. Both are filled from JSON through @JsonProperty. When a Links is recreated from a Parcel, the code calls in.readList into the existing empty lists, passing each element class's class loader. I want collection to hold LinkRef and author to hold EmbeddableLink. Author links can probably carry an embeddable flag while collection links are plain references, which is why they get different types. The field type and the class loader passed to readList have to change together. Otherwise the parcel reads back elements of the wrong class, and that only fails at runtime when an element is cast. The write side and the read order across self, collection, author, up and inReplyTo must stay aligned.

I still need to check that LinkRef and EmbeddableLink are themselves Parcelable and Serializable, and that they map the same JSON fields the old classes did. Any caller that reads Links.collection or Links.author as the old types also needs updating. A test should parse a sample with author and collection entries, parcel it, unparcel it, and check that the element classes and href values survive.